Sharing several selected photos from the gallery builds a send-multiple intent, but nothing confirms that the links it carries actually open. The current gallery test only counts them. If the file-provider authority does not match what the installed app declares, for example under a different application id, the receiving app gets links that fail to open, and nothing flags it. The share should hand over links that open and carry exactly the photos the user picked, in the order picked. The test should prove this, and should select photos the way a user does, by touch.

Today `selectedPhotosAreSharedTogether` starts selection with `performLongClick` on the first cell, adds the second with `performClick`, and presses `shareImage` the same way. It then reads the chooser's inner intent, checks the action is `ACTION_SEND_MULTIPLE`, and asserts that `EXTRA_STREAM` holds two URIs. Those calls skip normal touch dispatch, and a count of two says nothing about whether a receiver can open either URI. In `PuzzleActivity` the content URI comes from `FileProvider.getUriForFile` with the hardcoded authority "com.photo.editor.cool.fileprovider". That only works when the package name happens to be that exact string. Under any other application id the authority probably matches no declared provider. I will build the authority from `getPackageName()` plus ".fileprovider". Other share paths, including the gallery's own, may hardcode the same string and still need a look.

I am changing the test rather than only fixing the string so it catches this class of mistake again. The long press becomes a real touch: an ACTION_DOWN on the first cell, idling the main looper for one second, then an ACTION_UP. That is meant to run longer than the long-press timeout. The second cell and the share button get plain taps through the touch helper in `com.base.common`, so selection goes through the same handlers a finger would reach.

The test should then open each stream with `app.getContentResolver().openInputStream`, decode it with `BitmapFactory`, and read the pixel at (1, 1). The colours should equal RED then GREEN, which checks both the content and the pick order. If a URI cannot be resolved, the open or decode fails and the test fails with it. That is the failure I want it to pin down.